The voice-notes adapter and the voice player use unclear or outdated names: loop variables called `inp` for attachments, and a Hungarian-style `mPowerManager` field. These names make the code harder to read and clash with the naming used elsewhere. The names should say what they hold. Behaviour must not change.

In `VoiceNotesAdapter`, three loops walk the incoming `List<DiaryAttachment>` and build a `VoiceInfo` from each element's `path`, `peakData!!` and `duration`. One is in `init` and two are in the refresh path, one on a size mismatch and one on a path mismatch. Each names its loop variable `inp`, which reads like "input" even though it is a single attachment. I'm renaming it to `attachment` in all three places so the loops read naturally. The three loops are duplicates, and a helper could fold them into one. I'm keeping this pass to naming only, because extracting a helper touches the control flow around `voicePlayer.destroy()` and the resets of `playingVh` and `playingIndex`.

In `VoicePlayer`, the `mPowerManager` field uses an `m` prefix that the neighbouring `sensorManager` and `wakeLock` fields don't use. I'm renaming it to `powerManager` along with its single use in `newWakeLock`. The field is private and the loop variables are local, so the renames shouldn't leak outside their files, though the project should still be searched to be sure. The non-null assertion on `peakData` stays as it is. Existing tests should pass unchanged, and compilation is the real check here.